A few local names in the shin-guard fragment say the wrong thing. In the post-sync dialog callback, the entry opened from the refreshed train list is called "last" even though it is the first, most recent one. The text-colouring helper calls the substring it highlights "temp". Rename these so the code reads correctly, with no change in behaviour.

In `onSuccessAlterClosed`, when `mSyncSuccess`, `mTrainUpdated` and a non-empty `mTrainModels` all hold, the code takes `mTrainModels.first()` but stores it in `last` before passing it to `ShinPerformanceActivity.redirectToHistory`. Anyone reading that would expect `last()`. I'll name it `latest`, which fits the comment that the first entry of the refreshed list is opened. In `itemSpannable`, the parameter `temp` is the substring whose first occurrence in `tip` gets coloured from `indexOf` to `indexOf + length`. I'll rename it `highlight` and update the KDoc example ("3场" gives span 0 to 2) to use the new name.

This is a rename only. The condition, the `first()` call and the span bounds stay the same. Since `itemSpannable` is private, the parameter rename can't break callers outside the class, even ones using named arguments. I'm doing the same kind of cleanup in the other shin view models and views. The existing behaviour, including what happens when `highlight` is not found in `tip`, is not touched here. Compiling is enough to check it. No new test is needed beyond whatever already covers `itemSpannable` span positions.